The request base class still reaches into older Cyclone entry points for its WNS decision, its sent-bytes metric and its listener dispatch. The rest of the network layer is moving to the shared config holder. This class should follow suit so that every component takes the same settings and thread pools.

Right now the BaseRequest2 constructor asks Cyclone.wnsSupport.featureFlags whether to enable WNS for the params. RequestQueue and StatusCodes are moving to Cyclone.configHolder.delegate for the same kind of decision: executor creation, offline and timeout codes, and the WNS code offset. If this class keeps the old source, a request can get its useWns flag from a different place than RequestQueue gets its wnsExecutor. That mismatch would put requests on the wrong path. So the delegating constructor should call enable on the config holder's delegate, and the explicit two-argument constructor stays as it is.

Two smaller changes go with it. getSentBytes reads metrics.sendStart.value today and will read sendStart.elapsed. The name is unclear next to "bytes", so I want to check what that metric field holds. notifyListener submits its job to getScheduler(), and it should use getResp(), which is probably the pool meant for response callbacks. A test should check that the one-argument constructor takes the delegate's WNS decision and that the result listener still gets called once.